When placing a guest order fails because the server returns an error page, an empty body or anything that isn't the expected JSON, the screen just closes the progress dialog and shows nothing. The guest can't tell the order wasn't placed. A visible "request failed" message is needed.

In GuestCheckOut's onPostExecute, the progress dialog is dismissed and the result is parsed with new JSONObject. The existing comment says an empty or non-JSON result throws JSONException and the catch only prints the stack trace, so no alert is shown. A missing "result" object or "success" key ends the same way, with no feedback. I'll show a toast in that catch block using Utility.showToast with the shared request_failed string, the same as in SelectTimeActivity and CheckOut. I'll also correct the comment so it describes the new behaviour.

I'm keeping this in the catch instead of checking the result string up front. The catch covers every malformed shape in one place, including well-formed JSON that is missing the expected keys. The new test breaks the guest order path on the server and clicks Continue. It should check that the request_failed toast appears and that no order is recorded.